The JSON adapter for ProductDto refers to opaque helpers: imports from packages ep and gp, a marker c_2.c, and writer calls u(), C(...) and y(). This makes the serializer hard to read and maintain. It should use the ordinary Moshi JsonWriter and Util API, matching the sibling adapters, with serialized output left the same.

Right now ProductDtoJsonAdapter imports i_2 from ep and c_2 from gp. It passes c_2.c as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. Its toJson writes through writer.u(), writer.C("id") and writer.y(). From how they are used, these are most likely begin-object, name and end-object. ProductCharacteristicItemDtoJsonAdapter, PostpaidMainBalancesItemJsonAdapter and BalanceReportJsonAdapter use the same unclear names. I want all of them to read as plain Moshi code.

The smallest fix is to keep the i_2 name in place, since the writer parameter type is probably declared as i_2. I import com.squareup.moshi.JsonWriter under that alias instead of renaming every signature. I replace c_2.c with Util.DEFAULT_CONSTRUCTOR_MARKER and the writer calls with beginObject, name and endObject. Two things need checking. Util.DEFAULT_CONSTRUCTOR_MARKER must resolve to the same class that the Kotlin compiler's synthetic constructor expects. Otherwise the constructor lookup fails at runtime when "id" is absent. A test should cover two cases: reading a payload with "id" missing, which goes through the defaults constructor, and a toJson round trip that produces {"id": ...}.